When a profile switch is viewed beside the current profile, the basal, IC, ISF and target graphs draw both profiles' lines in the same default colour. There is no way to tell which line belongs to which profile. The compared second profile's lines should be drawn in red, so the two profiles can be told apart at a glance.

Each graph's `show` clears its series and adds step lines for every profile it is given. The basal, IC and ISF graphs add one line per profile. The target graph adds two, low and high. It then calls the shared `BasalProfileGraph.day`, which only sets the x axis to 0–24. Nothing sets a colour, so every line keeps the library default. Rather than colour series in four separate `show` methods, I'll do it once in `day`, since all four already call it after adding series. `day` needs to know how many profiles produced those series, so I'll pass `profiles.length` and update all four callers.

Each profile contributes the same number of series, so `size / profiles` is where the second profile's series begin. Everything from that index on becomes `Color.RED`. With one profile the start index equals the size, so nothing is recoloured. This assumes at most two profiles; a third would also come out red. A zero-length call would divide by zero, so I should check that callers always pass at least one profile. The cast to `LineGraphSeries` holds because `steps` returns that type. The test should assert that the basal graph's second series has `Color.RED` along with its 2 U/h value.